The user service's method names no longer say what they do. Here the call that requests an SMS verification code is named queryByTypeCode, and the error lookup is named getError. Calls to the user service should use clear names that match the operation, and the same name should be used everywhere, so call sites are easy to read and maintain.

In ModifyPayPwdActivity, the tv_get_veri click sends the telephone and type 8 through getUserService().queryByTypeCode, and the resend countdown starts in onResult. On a CodeError, the hint text comes from getNetworkClient().getError(code).getDesc(). Neither name describes the operation. The same code request goes by other names elsewhere: FindPasswdActivity uses queryByTypeCode, while VerifyForgetPayPwdActivity and ChinaPayEditView use sendSmsCode. So the fix is to rename things across the whole project, not just in this file. Every code-request caller will use sendVerifyCode, and the error lookup becomes getErrorCode.

This is a pure rename. Arguments, the type value 8, and the callback bodies all stay the same. The service and network-client declarations have to change in step with the call sites, and so does every other caller. Anything I leave out will fail to compile. That compile failure is the check that matters most. After it, a quick smoke test should confirm that requesting a code still starts the countdown and that a server error still shows its description.